The View-based tier indicator needs a test that checks it lays out at the height set by its size. Built at size L with START gravity and placed in an activity with wrap_content, it should take the illustration's height. Without this, a regression in how the view sizes its illustration could break layouts without anything noticing.

Our compose test class already covers the notification toast and status badge components. It has no check on the classic View tier indicator, SumUpTierIndicator. What I want pinned down is that setting size to SumUpTierIndicatorSize.L gives a view whose measured height matches the L illustration. The comment I'm adding records L as 63dp by 28dp. Robolectric's default qualifiers give density 1, so I can compare the raw pixel height to 28 without converting from dp.

I'll build the view on the UI thread with rule.runOnUiThread. I set size and gravity there, with gravity set to Gravity.START so the view isn't relying on its default alignment. Then I attach it as the activity's content with wrap_content params (-2, -2), so its height comes from its own measurement and not from the parent. After rule.waitForIdle the layout has run and view.height is valid. I'm only asserting height. Width could vary with gravity or padding handling, so asserting it would make the test brittle. The new imports for Gravity, SumUpTierIndicator and SumUpTierIndicatorSize are the only other change.